The sound code describes ship and NPC sound selection in terms of a "group", yet callers actually pass a ship's or NPC's class (for example, harvesting passes the player ship's `RealClass`). That mismatch makes the pitch tables and their comments hard to follow. A few other names in the same code, such as `pt`, `hi` and a capitalised `ResId` parameter, are also cryptic or inconsistent. I want the naming and comments to describe what the values really are, so the sound mapping reads correctly. Every sound, pitch and throttle must stay exactly as it is today.

The public sound entry points (`shipJump`, `shipAttack`, `shipDie`, `shipHarvest`, `npcJump`, `npcAttack`, `npcDie`, `npcHit`) each take a byte called `groupId`. They switch on it or scale a playback rate by it. Their comments speak of "group 0", "groups 10-14" and a "fixed group mapping". The one caller I can check, the resource node list item's click handler, passes `myShip.RealClass` into `shipHarvest`. So the value is a ship class, and the word "group" is simply wrong. Anyone reading the pitch formulas is left to work out what a group is. The NPC variants probably receive an NPC's class in the same way, but I still need to look at their call sites to confirm that.

The fix is a rename. The ship functions take `shipClass` and the NPC functions take `npcClass`. Keeping the two names apart matters because the NPC numbering (0-6, 10-19, 30-35) is a different space from the ship numbering. The comments then need the same wording change. For example, class 0 gives 1.3 in `shipJump`, and classes 8 and 9 share 0.7 in `shipAttack`. The shared `fighterAttack` comment should say "per class" as well. While I'm in the file, I'll tidy three other names. `pt` in the queue drain becomes `lastPlayTime`, which is what it holds from `_lastPlayTimeSA`. `hi` in `shipAttack` becomes `pitchScale`, since it is the 0.5 multiplier on each case's factor and has nothing to do with being high. The `ResId` parameter of `playSound` becomes `resId` to match normal parameter casing.

The code does hint at a bigger option: replacing the raw byte classes with an enum or named constants. I'm not taking it. That would change the public signatures and force edits at every caller for no gain in behaviour. The numeric ranges are already documented beside every switch except the one in `npcHit`. Java parameter names are not part of a method's signature, so a rename leaves every call site compiling unchanged.

Behaviour must be identical, so the things to watch are the things I don't touch. The 300 ms skip keeps its `null` check and its strict less-than against `System.currentTimeMillis() - 300`. Every multiplier stays the same: 0.0428, 0.0714 and 0.0321, the `RNG.dX` jitter amounts, and `pitchScale` at 0.5. The switch cases and their fall-through groupings stay as they are, including 8 with 9 and the silent defaults for unlisted NPC classes. I'll compare each case body before and after, because in a mechanical rename the easiest slip is dropping a `break` or retyping a constant.

In the same sweep, the resource node list item gets matching cleanup. Its `_attackTime` field really shows the harvest cooldown text, so it becomes `_harvestTime`. The view lookup stays on `R.id.attacktime`, because renaming the layout id would spread into the XML. The generic `obj` parameters become `asteroid` and `entity`. Other files likely carry the same "group" wording and should get a look too.

For tests, the value is in pinning the mapping so a later rename can't shift it. `shipJump` with class 0 should queue a rate of 1.3. `shipAttack` should queue 1.5 for class 0 and 0.7 for classes 8 and 9. `shipHarvest` class 0 should queue 1.2. A repeated event for the same resource within 300 ms should be skipped by `playSounds`. If the queue is reachable from a test, asserting on the queued `SoundEvent` values avoids needing a real `SoundPool`.